When the ONVIF camera wizard step is reopened for a stored camera and no camera row is selected, saving it cuts the local and remote snapshot addresses down to host and port. The full snapshot path and any query have to survive reopening and saving without edits.

Right now the code that loads the stored local and remote values adds "http://" when the value lacks it, parses the result as a URI, and writes only uri.getAuthority() into tfLa and tfRa. That works when a camera is selected in tabONVIF, because updateTexts then adds the snapshot path again. With no row selected, nothing puts the path back. The stored value "192.168.1.20:8090/onvif/snapshot.jpg" comes back as "192.168.1.20:8090" and is saved in that shortened form.

I'll keep the authority-only form when getSelectedRow() is not -1. Otherwise I add the raw path, plus "?" and the raw query when one is present. Using the raw forms keeps the escaping the user typed. I'll leave a comment there so the two cases stay clear to the next reader. A URISyntaxException still clears the field, as it does now. A test should store a camera with both addresses, run readSettings and then storeSettings with nothing selected, and check that the new MapAction keeps both full addresses.